The focus tool panel in the photo editor no longer fits the rest of the code it sits on. It still reaches into focus settings and its UI config through raw property delegates selected by hard-coded index. It also uses old names for the state handler, the layer list, the menu's tool id, the slider's seek callback and the animation listeners. I want the panel to build and behave correctly on the current API. The slider should start at the saved intensity. Dragging it should update the intensity and redraw the preview. Picking an option should set the focus type and show or hide the slider.

Today the panel reads and writes focus state indirectly. It sets the slider from `settings.intensityValue.getValue(settings, FocusSettings.PROPERTIES[5])`, then casts the result through `Number` to get a float. When an item is clicked it writes the focus type through `focusTypeValue.setValue(...)` with `PROPERTIES[6]`. It loads the option list by casting `uiConfig.optionListValue.getValue(uiConfig, UiConfigFocus.PROPERTIES[0])` to a `DataSourceArrayList`. Each of these depends on the position of a property in a delegate array. If that order ever moves, the panel reads or writes the wrong property and nothing fails to compile. Meanwhile `onItemClick` already reads the type back through `settings.getFocusType()`, so the file mixes two styles.

The wider cause is that the code around the panel now works differently. `StateHandler` is used from `ly.img.android.pesdk.backend.model.state.manager`, not from a bare `state` package. Other views are being moved to that import too, and to `register`/`unregister` instead of `registerObserver`/`unregisterObserver`. The hidden-views listener now lives under `animation`, not `anim`. The panel's animator listener becomes `ViewLayerAnimatorListener`. The menu state exposes its tool id through `getToolId()` rather than a `toolId` field. Focus settings hand out the layer list through `getLayerList()`. I'll switch each of these names over.

I'm using the typed accessors `getIntensity`, `setIntensity`, `setFocusType` and `uiConfig.getOptionList()` instead of fixing the indices. The indices could probably be corrected, but they would stay just as fragile. Accessors also drop the unchecked cast on the option list and the `Number` unboxing on the intensity. The slider configuration stays as it is: max 1 and 200 steps. The show and hide animator sets also keep their alpha and translationY animations.

The seek callback needs care. The panel implements the slider's seek listener, and the method it must override is now `onSeekChanged`, so I'm renaming `onSeek`. Because the method carries `@Override`, a stale name would be a compile error rather than a silent miss. The body still marks the preview dirty by dispatching "LayerListSettings.PREVIEW_DIRTY" with `false` on the layer list, now reached through `getLayerList()`.

Some behaviour should stay exactly as it is. The item-selection loop has no break, so when several items share a type the last one wins, and with no match `selectedItem` stays null. The comment already documents that. `onItemClick` still animates the slider in whenever the type is not `NO_FOCUS`. The show animation still takes 0 ms when the menu's tool id equals "imgly_tool_focus" and 300 ms otherwise. The hide animation stays at 300 ms. Other panels probably share the old imports and delegate-index access, so they still need a look in the same pass.

A test should open the focus tool from the main menu, the way the editor does, and attach the panel to a container. It should then check that the slider shows the stored intensity. Driving the slider should change the intensity in `FocusSettings`. Clicking an option item should set its focus type, and the slider should hide for no focus and show otherwise. Ideally it also confirms that cancel and accept leave the focus state as expected.